Async requests going through the BLU monitoring filter are sometimes counted twice. When an async request times out or fails, the listener records the exit. The container then completes the request, and the exit is recorded again. This inflates request counts and skews the latency statistics. A separate problem shows up when percentile sampling is enabled while requests are in flight: a request can see sampling as enabled before the sampling denominator has been set. Each request should be recorded exactly once, and percentile sampling should never be used with a stale denominator.

Today the AsyncListener registered on the request's AsyncContext calls recordExit from onComplete, onTimeout and onError alike. Per the servlet model, a timeout or error on an async request is followed by completion, so onComplete fires after onTimeout or onError. One request therefore records two exits, and every counter that recordExit touches, probably including the over-threshold counts, is double-counted for failing or slow requests. Those are exactly the requests the monitor most needs to get right.

I want whichever of these three events arrives first to win, and the rest to be ignored. A per-listener AtomicBoolean flipped with compareAndSet does this. A plain boolean would cover the normal sequential case. But timeout and completion can be driven from different threads, and compareAndSet guarantees a single winner with no extra locking. I considered recording only in onComplete and dropping the other two. That depends on the container always delivering onComplete after an error, so I'd rather guard all three. The flag lives on the listener instance, which is created per request. onStartAsync re-adds the listener on a repeated startAsync; I need to check whether it re-adds the same instance or a new one. If it is a new instance, the new listener gets its own flag, so the guarded events could still record once per listener. That needs a look.

For the config path, needPercentile and denominator are written in the wrong order. needPercentile becomes true before denominator is assigned, and neither is volatile. I'll make needPercentile volatile and write denominator first. A reader that sees needPercentile as true then sees the matching denominator through the happens-before edge. The branch where the rate is zero only clears the flag, so it stays as it is.

A test should drive an async request through timeout followed by completion, and through error followed by completion, and assert that recordExit runs once. It should also check that a plain completion still records once. For the config, a test could verify that after a reload with a nonzero rate, the denominator equals 1 divided by the rate, truncated to a long.